The board library has been reorganized: the spacing provider interface now sits with the other shared board types instead of inside the spacing holder, and the default user post controller has a new name. UserBoardFragment still refers to the old names and no longer compiles. It needs to build again without any change in behavior.

UserBoardFragment imports SpacingProvider as a nested type of SpacingHolder, which is probably used in its sticky header listener. In the default branch of its controller switch it builds a UserPostBoardController. Both names moved in the board refactor. SpacingProvider is now nested under BoardTypes, and the post controller is now called UserBoardPostsController. I only need to point the import at BoardTypes.SpacingProvider and construct the renamed controller. The constructor arguments stay the same: this, a BoardAdapter wrapping boardController and items, and holderFactory. I don't want shims or aliases that keep the old names alive. The other fragments are being moved to the new names directly, and this one should match them.

Other files in the refactor also rename callback methods such as onRefresh2 and getRootView2, and change BoardComponent's type parameter to BoardItem. This fragment implements BoardCallback, so its overrides and the boardController field type probably need the same treatment. I still need to check both. There is no behavior to unit-test here. The real check is that the module compiles. After that, opening the default user board tab should still load posts, and its sticky headers should still lay out as before.